The shared fragment base class carries a layer of post-list callbacks that forward each feed event to one or two alias hooks. For example, a share event goes to both an "options" hook and a "more" hook, and a likes-count event goes to two differently named hooks. Fragments override whichever alias they happen to pick, so it is hard to tell which hook handles a click, and a handler can fire twice. Post-click handling should belong to the fragments that show posts, with one clearly named handler per event.

Today the base fragment defines onImageClicked, onCommentsClicked, onShareClicked, onLikesClicked and onLikeToggled, and each one only forwards to empty hooks. onShareClicked calls both onOptionsClicked and onMoreClicked, and onLikesClicked calls both onLikesCountClicked and onLikeCountClicked. HomeFragment implements PostAdapter.PostListener, but it overrides onLikeClicked and onOptionsClicked, not the listener's own method names. This works only because of the bridging. A fragment that overrides both aliases of one event gets invoked twice. The base class also imports Post and knows about feeds even though most fragments have nothing to do with them.

I could have kept the forwarding and trimmed it to one alias per event. That would still leave two names for every action and would keep post knowledge in a class that every fragment extends. I will delete the whole block, the Post import, and the class-doc sentence about post callbacks. Fragments that display posts will then handle the listener methods directly. In HomeFragment, onLikeClicked becomes onLikeToggled and onOptionsClicked becomes onShareClicked, and the bodies stay the same.

Every other fragment that implements PostListener, or that overrides the old alias names, probably has to change too. Any fragment that relied on the base class to satisfy the interface will need its own implementations. An @Override on a removed alias now fails to compile, so the build will find those cases. A method without the annotation would silently stop being called, so those still need a manual look. A test should confirm that tapping share opens the options sheet exactly once, and that a like toggle sends exactly one like request.